The open-account guide activities for steps one, two and three no longer build. Their overrides of the tab text, tab icon pair and fragment list methods do not match the signatures that OpenAccoGuideBaseActivity now declares, which use nullable element types. The step screens should compile again and show the same tabs, icons and fragments as before, so account opening keeps working.

OpenAccoGuideLv1Activity overrides getFragmentList as Array<Fragment>, getTabText as Array<String>, and getTabIconSelector as Array<Array<Int>>. Kotlin arrays are invariant, so Array<Fragment> neither overrides nor substitutes for Array<Fragment?>. The same is true for the nested icon array, where both the inner and outer element types have to match. A simple return-type mismatch would not be enough to fix this; the declared types themselves have to line up. The fix that fits best is to copy the base signatures exactly: Array<Fragment?>, Array<String?> and Array<Array<Int?>?>. The arrayOf bodies can stay as they are, because the compiler infers the element type from the expected return type. The three entries, their order, and the way mSelectedCopyTrading is passed to OpenLv1AccoConfFragmentMain all stay the same.

The Lv2 and Lv3 activities need the same three signature updates. A CalendarPopup.DateSelectListener implementation elsewhere also has to take a non-null String in onDateSelected. Other subclasses or listener implementations probably need a look too. To test, I would check that the module compiles and that each step still shows the expected tab count, with text, icon pairs and fragments matched by index.